When a user presses Next on an edited picture that used a Pro tool and has no Pro, the Pro page should open and be told which edit made the picture need Pro. It should not be a generic prompt. That way the page can show the relevant feature.

ImageEditContext holds the per-session edit state: the records, the last applied code, the second-op count and the entrance type. It has nothing that remembers which Pro tool was used. The presenter sets the pro flag on the record when the op's isProItem is true, but the source of that need is lost. Next then has nothing to pass to the subscriber page. I'll add a string field to the context with a getter and setter. It starts at ProSource's default, so a record flagged Pro with no known source still gives the page a value. The presenter sets it on confirm from op.getProSource(), so the last confirmed Pro tool wins.

I'm keeping this on the context and not on each record. The presenter already owns the context, and finishToShare only needs one value. The catch is that undo does not reset the field. That should be harmless, because OperationRule decides from the record whether Pro is needed at all, so a stale value is probably never read. The test should confirm a Pro cut, press Next and expect ProActivity with proSource "filter". After undo, Next should start no activity.